The catalog of lighters, match boxes and burn sounds is read through Java-style getter calls, and the selected lighter position is set through a setter method. This reads awkwardly in Kotlin and is inconsistent with the plain data models the catalog hands out. Callers should read the catalog lists and the selected position as ordinary properties. Which lighter animation, match box picture and burn sound appear must stay exactly as today, and so must the fallback for an out-of-range stored sound position.

This fragment reaches into LighterCatalog in several places. When it starts, it loads the stored sound position and resets it to 0, writing the 0 back, if it is greater than the last index of getSounds(). It sets the lid animation from getLighters()[viewModel.selectedLighterPos].animResId when that value is not null. It picks the looping burn sound from getSounds()[selectedSoundPos].soundResId in three places: after the flint sound completes, when the burn resumes, and when sound is turned back on while the fire is still animating. None of this logic is wrong. The getter-style calls are simply out of step with a Kotlin codebase, now that Sound and Lighter are small data classes.

I am exposing the lists as read-only properties named sounds, lighters and lighterImages rather than keeping the functions and adding aliases. Two ways to reach the same list would invite drift, and the call sites are few enough to update all at once. Every index expression and bound stays the same, so the "greater than size minus one" check keeps its meaning. The non-null assertions on soundResId are outside the scope of this rename.

The other callers have to move with it. The sounds dialog reads the sound list. The match box list and the match box screen must index the same lighterImages list so positions stay aligned. The lighter list assigns viewModel.selectedLighterPos directly instead of calling its setter. The match box screen's navigation target also needs a look while I am there. A test should check that each catalog position still resolves to the same animation and sound resource as before, and that a stored sound position past the end still falls back to 0 and is persisted.